On the combat screen, each combatant currently shows up as the raw text of its combatant object. That is unreadable and does not show whose turn it is. Each combatant should appear as its own clickable card labelled with its character, with the combatant whose turn it is marked. Clicking a card should still open that combatant's sheet.

Right now the combat screen's clickable entry for a combatant carries `fighter.toString()` as its label, which is why the wounds and conditions tests click by that string. I am reworking the screen so each combatant is a card with a row labelled by its character id. The one on turn gets a "> " prefix, and its initiative and advantage appear beneath. The tests that reach the combatant sheet through the combat screen can no longer click the object's text. They must click "> hero" instead.

For the lone fighter to carry the marker, I change the third `Combat` argument, which is probably the turn number, from 0 to 1. Going by the new rows test, 1 is what marks the first combatant as on turn. With 0, probably no one is marked. The sheet assertions for BLEEDING and for wounds are unchanged. A test should pin the exact card and row order, the marker on only the acting combatant, and that clicking an unmarked combatant opens its sheet.